In `OtherTipos`, some tile-type pairs merge differently depending on argument order. When two water edge types meet, the merge should give `WATER1`. It does when the lower-numbered edge (for example `WATER6e`) comes first and its partner (`WATER7d`) second. When the same two come in the other order, the merge fails. The numeric block that collapses types 332–341 into 328 seems to have the same one-sided gaps.

The result should not depend on which neighbour is passed as `tipo1` and which as `tipo2`. Otherwise maps get visible seams wherever the pieces happen to meet in the "wrong" order.

The water section is a long else-if chain. Each branch tests an "e"/"d" pairing and rewrites `tipo1` to `WATER1`. Some branches already test both orders. For example, the 6e/6d branch and the 7e/7d branch test "X e with X d or X d with X e". For pairs across levels (6 with 7, 6 with 5, 6 with 8, 7 with 8, 7 with 5, 8 with 5), the code has two consecutive branches. The first tests `tipo1==WATER6e && tipo2==WATER7d || tipo1==WATER6d && tipo2==WATER7e`. The second tests `tipo1==WATER6d && tipo2==WATER7e || tipo1==WATER6e && tipo2==WATER7d`. That is exactly the same two conjunctions in swapped order. The second branch can never fire, because anything it matches has already matched the first. What is missing entirely is the case where the 7-type is `tipo1` and the 6-type is `tipo2`.

The cause is plain: the second branch of each pair swaps the two disjuncts instead of swapping `tipo1` and `tipo2`. The intent is clear from the layout. There are two branches per cross pair, one for each direction. So I rewrite each dead branch to the mirrored form. For 6/7 that is `tipo1==WATER7e && tipo2==WATER6d || tipo1==WATER7d && tipo2==WATER6e`, and the same goes for 6/5, 6/8, 7/8, 7/5 and 8/5. The e/d polarity stays as the first branch has it: an "e" always pairs with a "d", only the roles of first and second argument change.

The numeric block further down, which maps types into 328, has the same shape. The branches I touch test pairs like `(333,339)||(338,334)`. The numbering suggests 333/338, 334/339, 332/337 and 336/341 are e/d twins five apart. The branch just before each one probably covers the same forward direction already, so these are most likely the same dead duplicates. I rewrite them as mirrored ones, for example `(334,338)||(339,333)`, and the same for 332/338, 336/338, 336/339, 332/339 and 332/341. I still need to confirm against the preceding branches that they really hold the forward form. If one of them doesn't, the mirrored branch still adds a missing direction rather than breaking anything.

I considered replacing the whole chain with a normalisation step that sorts the two arguments before matching. That would remove this class of bug for good. But the chain also holds asymmetric or same-level rules whose meaning I would have to re-derive. It also sits next to many other tipo rules that may assume argument order. Rewriting only the dead branches keeps the change local, and every other rule stays exactly as it is.

One edge case is the order of the else-if chain. A newly reachable reversed pair could have been caught by some earlier branch that produces a different result. If so, behaviour for that input would not change, which is fine. If not, it now yields `WATER1` or 328 where it previously fell through to whatever happens later. I should check that nothing downstream relied on that fall-through. Same-level pairs (5e/5d, 7e/7d, 8e/8d) are already symmetric and stay untouched. The result for each rewritten branch stays `WATER1` or 328, the same as its forward counterpart.

A test should call the merge with every cross pair in both orders and assert the same result. For water that means 6/7, 6/5, 6/8, 7/8, 7/5 and 8/5 with e/d polarity, all giving `WATER1`. For the numeric pairs it means all giving 328. It should also assert that the forward cases still give the same result, and that a non-matching pair such as e with e is left unchanged.